Three failures in the 115 drive bridge are either hidden or handled wrongly. When the page logs out and clears cookies, the web view still holds its own cookies, so later requests can quietly reuse the old session. When a shared transfer cannot move a file into the chosen folder, the user is still told it succeeded. When an offline download fails during polling, the wait just stops and the user never hears about it. Each of these should be reported as a clear failure.

Right now `clearCookies` resets the saved 115 cookies to an empty list and drops `cachedCookies`. It does not touch the web view's `CookieManager`, and requests can probably fall back to that store. That would explain why logging out does not really end the session. The fix is to also call `CookieManager.getInstance().removeAllCookies(null)` inside `clearCookies`. I prefer this to having callers clear the web view themselves, because the page's logout already goes through this bridge method. Once this is in place, a test can call `bridge.clearCookies()` directly, check that `getCookies()` returns "[]", and then confirm that a transfer fails with the server-error message.

In `executeShareTransfer`, step 4 moves each file, waits up to 10 seconds on a latch, and ignores what the move callback says. It then goes on to "正在播放" and deletes the temporary folder. A file that did not move is lost along with that folder. I will record the callback's boolean and treat a latch timeout as a failure too. If any move fails, I report `onResult(false, "", "", "移动到指定文件夹失败")` and return before step 5, so the temporary folder and the files still in it are kept. I still try every file rather than stopping at the first error. The test should inject a move fault, expect that exact result tuple, and check that the received file is still outside the target cid.

In the offline polling loop, `status == -1` currently only breaks out of the loop, so the caller never receives `onComplete`. I will make it post `onComplete(false, "", "", "离线下载失败")` and return from the thread. A test can set a polled task's status to -1 and expect that failure.